The class `n53` is used across several composables as a callback that writes into a state holder, but its name says nothing about that. Anyone reading these call sites has to go look it up. It should carry a descriptive name everywhere it is used, including comments, with behaviour unchanged.

In `PracticeCheckContent`, the default kind reads `stateHolder`'s value as a String. It then reuses a remembered object from `h9.P()` unless `h9.g(stateHolder)` reports a change or the slot is empty. When it does rebuild, it constructs `new n53(stateHolder, (byte)28)`, stores it with `h9.k0` and passes it to `va2.k` as the `Function1`. `ProfileComposables` builds the same kind of object with byte tags 22 and 23. The comment in this block also names `n53` directly. The role is plain from the usage, which is a setter bound to a state holder, but the name hides it.

I am renaming the class to `StateValueSetter` rather than wrapping it or adding a typed alias. A rename keeps the constructor signature, including the byte discriminator, so the remember/rebuild logic and the tags stay exactly as they are. Beyond the class declaration itself, every other construction site needs updating, and so does this comment. A compile of all callers should catch any site I miss. The behaviour to confirm afterwards is that the input field still updates the state.